The change-password call in the API service keeps its pending callback in a field named `profileCallback`. That name suggests profile work, not password changes, so anyone reading or extending the service can misread which request the callback belongs to. This is a readability fix. The field should carry a name that matches the password-change operation, and the behaviour should stay exactly the same.

At present, `changePassword` stores its `resultCallback` in the `profileCallback` field. It then posts to `HttpUrls.getRetrieveUrl()` and reads the field back in three places: `onSuccess` passes it to `parseAndNotify`, `onFailure` passes it to `notifyError`, and the catch block also calls `notifyError`. The logic works. The problem is that the name misleads. The other fields are named after their operation (`feedbackCallback`, `commentCallback`, `alipayOrderCallback`), and this one isn't. If someone later adds a real profile request, they could reuse `profileCallback` and break the change-password flow without noticing.

I'll rename the field to `changePasswordCallback` and update all four references inside `changePassword`. I'm keeping the field instead of switching the listener to the `final resultCallback` parameter. That switch would change how late-arriving responses get routed if the method is called twice, and this task is only a rename. Before renaming, I still need to check whether any other method in the class reads `profileCallback`, because the compiler will flag it if one does. A test should confirm that success and failure responses still reach the callback passed to `changePassword`.